The J21 job test for the category tree only checks that names appear: the tree shows 工程机械, the third-level entry 小型挖掘机 can be tapped, and its product list shows the right products. It never checks the pictures. A third-level category cell and a product cell can each show the wrong picture, no picture, or two image boxes at once, and the test still passes. I want the test to check that each of these cells shows exactly one picture, the served image for that item, placed above the name, with the other image box hidden.

Right now categoryTreeListsProducts checks text only. It calls clickText(tree, "小型挖掘机") to tap it, and calls shown(products, "华机HJ16小型挖掘机"). These cells probably share one layout that has two image views, ivImage2 and ivImage3. A category cell fills one of them and a product cell fills the other. Nothing in the test checks which box is visible or what it shows. I'll add a private helper, assertOnePicture. It takes the view that shown returned, the id of the image view that should be filled, the id of the one that should be hidden, and the expected colour. For the category cell it is ivImage2 filled with img/cat111.png and ivImage3 hidden. For the product cell it is the other way round, with img/p1.png. The product check replaces the plain shown call, so the assertion on that name stays.

Inside the helper I take the name's parent as the cell, then look up the filled image view and take its parent as the picture's place. I check the place rather than the ImageView because the wrapper is what takes up the space in the layout. Images load asynchronously, so I wait with idleUntil for showsColor up to 5000 ms instead of asserting right away. The expected colour comes from servedColor on the served asset, so the test doesn't hard-code a pixel value. Next I assert that the place's top is above the name's top. Last, I assert the other image view is View.GONE, not just INVISIBLE, because an invisible view still takes space and would leave a second empty box.

servedColor probably reads the asset from disk, which can throw IOException, so the test method needs a throws clause and the import. This assumes the name TextView is a direct child of the cell. If the layout nests it deeper, the findViewById lookups would fail. I need to check that against the item layouts.